PreferenceStore carries needless local variables. The constructor and setUniversalCounter first copy the SharedPreferences into a temporary and only then use it. This makes a small class noisier to read. The wanted outcome is leaner code that behaves exactly the same: same preference file name, same mode, same key and same apply-based write.

The constructor fetches the "CounterPreference" file with Context.MODE_PRIVATE into a local sharedPreferences, then copies it to this.preferences. setUniversalCounter likewise copies this.preferences into a local before calling edit(), then puts "universalCounterOne" and applies. Neither temporary adds meaning, so I assign and call directly. Other files get similar tidying: PrefsHelper's constructor, clearer parameter names in several listeners and AdActionSwitch, and dropped casts in NativeAdBinder. So this file gets the same treatment and nothing more.

I keep the Editor local in setUniversalCounter, because putInt and apply are two separate statements and the named editor reads fine. I leave the comment about the key matching getUniversalCounter alone. Nothing observable changes: the same file name, mode and key are used, and apply() stays asynchronous. A test only needs to confirm that a value written with setUniversalCounter reads back through getUniversalCounter.